Applying a NodePool or NodeClass template across several clusters creates a Karpenter client for each cluster, and that client is never closed. Every apply leaves a Kubernetes client and its connections open, so they pile up over time. Each per-cluster client should be released once its apply finishes, whether the apply succeeds or throws.

Right now the two apply methods in DataSourceApplyServiceImpl loop over getTargetClusters. For each cluster they call KarpenterClientFactory.createClient inside a plain try, apply the YAML, and log. The client is a local variable that simply goes out of scope. The AWS, GCP and Azure implementations each hold a KubernetesClient that is never closed, so every apply call probably leaks its HTTP connections and threads. To fix this, KarpenterClient should extend AutoCloseable, with a close() that drops the checked exception. Each provider client then closes its kubernetesClient.

With that in place, I can move the createClient call into try-with-resources in both loops. That beats adding a finally block, because the existing try already wraps each cluster and I keep its catch handling. If createClient itself throws, there is nothing to close, and that case should still reach the existing catch. I should check whether any other callers of createClient need the same treatment. A test should use a mock KarpenterClient and verify close() is called once per cluster, both when applyNodePoolYaml or applyNodeClassYaml succeeds and when it throws.